The SimAFrame test that runs every sampler on the hot target switches samplers while the animation thread is still stepping. The thread does not wait for the panels' messages, so the switch can race with a step. The test needs to change samplers cleanly between steps so its results can be trusted.

In everySamplerRunsOnTheHotTarget, the loop over ClassMHFrameTest.SAMPLERS picks each sampler with Gui.choose on algoChoiceList while frame.appletThread keeps iterating. The animation thread does not wait for messages from the control panels, so the new choice can land in the middle of a step. When that happens, the assertions that follow may see a state half built by the old sampler. The class already has a pause routine: it stops the frame and joins the old thread, and the teardown calls it near the top of the file.

I am adding a small helper that pauses, chooses the sampler, and calls frame.start(). The loop uses that instead of a bare Gui.choose. The UUI branch, which clicks and draws a tent, stays as it is. ClassMHFrameTest and RoadMapFrameTest get the same helper so all three suites behave alike. The check that remains is still that each sampler keeps running after it is selected.